On the certificate documents tabs for both personal and vehicle archives, a stored photo loads into its slot. Tapping 预览照片 on that slot does not show the photo full screen. The address handed to the preview screen is malformed: the "//" after the scheme has been collapsed to a single "/". Previewing a stored photo should open the preview with a working address so the picture actually appears. This applies to the basic certificates fragment and to the certificates fragment.

Right now each preview button (tv_yulanzhaopian, tv_yulanzhaopian2, tv_yulanzhaopian3) checks whether the matching tailoringPicture slot is non-null. If it is, the button puts tailoringPicture.get(n).toString() into a Bundle as "path" and starts PicPreviewActivity. Otherwise it toasts "当前无证件图片". For a photo fetched from the server, the slot holds a File wrapped around a URL, and File normalises its path, so "scheme://host/..." becomes "scheme:/host/...". The preview activity then gets a string it probably can't load.

My fix is to pass getPath() with the first ":/" replaced by "://". That puts back the only separator File folded. I considered changing what the slots hold, for example strings or Uris instead of File, but the slots are probably used elsewhere for picking and uploading local images. Restoring the separator at the hand-off is the smallest change. One edge case needs a look: a slot holding a real local file, such as a freshly picked photo. Its path normally has no ":/", so replaceFirst should leave it unchanged. I need to fix the same lines in the other certificates fragment too, and update the comment that claims toString() can be passed back directly.

A test should load an archive with a stored photo and wait until img_pic1 has a drawable. It should then tap 预览照片 and assert that the "path" extra equals the full server URL for that file. Finally, it should build PicPreviewActivity from that intent and check that its imgView ends up with a drawable. I want this for both a driving licence and a vehicle licence.